The feed player's control methods have been renamed, and the attention-video fragment still calls the old names for stopping, auto-playing after a scroll, playing at a tapped position, and releasing when hidden. Until it is moved over, it will probably not build against the updated player. It should drive the player through the current API and keep its behaviour: stop when a pull starts, resume when a pull ends while visible, play inline on an image tap, stop before opening the detail page, and stop when the page is hidden. The other feed fragments are being moved over at the same time.

This fragment drives a FlowMedia player from many places. Pull-to-refresh stops playback in onPullStart and resumes in onPullEnd when the page is visible. The login branch and the team-change branch stop the player. setData is followed by a stop. refreshIfVisible and refreshAfterLoad resume playback. The item-click handler plays inline for image taps, and for other taps it stops the player and opens VDetailActivity. onInvisible releases the player. All of these use stopPlay, autoPlay, play and release.

The player's method names are changing. The sibling fragments are moving stop to stopMedia, autoPlay to scrollPlay, play to playAt, pause to pauseMedia, and the playPosition field to currentIndex. I need to bring this fragment in line so that every caller uses one vocabulary. I will do a direct one-to-one rename at each call site. stopPlay becomes stopMedia, autoPlay becomes scrollPlay, and play(container, position, true) becomes playAt with the same arguments. The visible guards stay exactly where they are.

I could keep the old names as thin aliases inside FlowMedia to avoid touching callers. That would leave two names for each action, and the related and video-tab fragments are already being moved over, so aliases would only postpone the cleanup. Renaming the call sites keeps the API single-named.

The one call that is not a plain rename is in onInvisible. It calls release today, and I am pointing it at stopMedia because the other fragments never use a separate release and the player probably no longer exposes it under that name. The comment there still says the player is released on hide and that onVisible binds it again. onVisible does re-attach the recycler and swipe views and stops the player. Still, I need to check whether stopMedia frees what release used to free, or only halts playback. If it only halts playback, the comment should be reworded, or resources may stay held while the page is hidden. I also want to look at the setRelatedRecyclerView and setRelatedSwipeView calls. They keep their names, but I should confirm that they still exist on the player.

The main check is that the project compiles with no remaining references to the old player method names in this fragment. Beyond that, a behavioural test should pin down several things. A pull start stops playback, and a pull end resumes only when visible. An image tap starts inline playback at event.position, and a comment or other tap stops the player before VDetailActivity starts. Hiding the page leaves nothing playing. A logged-out user sees playback stopped, and after loading a page of items nothing plays until the visible-only resume runs.